The legend, ruler, coordinate and symbol text code builds strings in a roundabout way: it wraps literals and concatenations in new String(...), prepends "" and calls toString() on values that are already strings. This is noisy and creates needless objects. The goal is simpler, idiomatic string building that renders identically.

In LegendPanel's paint code, the four legend labels smin, sa, sb and smax are each built as new String(""+df.format(x).toString()+" "). DecimalFormat.format already returns a String, so the toString() call does nothing. The leading "" adds nothing once the value is a String, and the new String copy is never needed. I'll write each one as df.format(x)+" ". The text comes out the same: one decimal place from the "0.0" pattern, then a trailing space, drawn in red at the same positions.

The same pattern shows up across the project, in RulerPanel's postfix and label strings, the version and copyright fields, Float2DMS and the lat/lon formatting, Symbol.present, DateSelector and imageInfo, so I'll clean those up together for consistency. One thing to watch is that strings compared with compareTo or equals keep working, which they do because they don't depend on object identity. A check should confirm that the rendered legend text, like "0.0 ", is the same before and after.